The NotificationAdapter constructor names its list parameter EventList. The name is capitalised like a type and suggests events rather than notifications, which misleads readers. The parameter should get a name that says what it holds and follows Java naming conventions, with behaviour unchanged.

Right now the constructor takes a list of NotificationReceiveModel.CommandResult.Data.Notification called EventList. It copies that list into mData through new ArrayList, or uses an empty list when it is null. The name probably carries over from an event-list adapter, and its capital letter reads like a class. Callers such as NotificationFragment pass their notificationList, so naming the parameter notificationList matches the call site and the element type. This is part of a wider cleanup of misleading names in other classes, and all of those renames are purely cosmetic too.

The rename touches only the parameter and its two uses in the null check and the copy. The defensive copy and the null-to-empty fallback stay as they are. Java callers pass arguments by position, so no call site needs to change. Any test that a null list gives zero items and a non-null list is copied should still pass untouched.